The client's core state can be reached under too many names. One connection and one settings Properties are reachable through several holders and accessors, such as AppConfig, ClientState, AppState, ConnectionState, PreferenceStore and SettingsManager. Alongside them sit a naming context and a bean-info class for the spinner. This duplication should go, leaving one clear way in. The tests should cover only behaviour that still exists.

CoreStateTest has a test, oneConnectionAndOneSettingsUnderEveryName, that sets AppConfig.session and then asserts the same ConnectionFactory comes back from ClientEnv.session, ClientState.session and AppState.getSession(). It also checks that config and its userSettings come back from ClientEnv, ClientState, AppState, PreferenceStore and SettingsManager. Finally it checks that ClientEnv.cleanup() nulls ClientState.session and AppConfig.environment. Apart from one check on ClientFiles.directory, the test exists only to pin down that these aliases agree. Since the aliases are meant to go, the test has to go with them. Keeping it would either block the cleanup or force the aliases to stay. The ConnectionFactory import becomes unused, and the class comment should stop promising the "one connection under all names" rule.

The same reasoning covers the other tests. In BeanApiTest, namingContextHandsOutWhatWasBound exercises MNamingContext and MessengerAppContext. In HtmlWidgetsTest, a block reads RangeBeanInfo descriptors, which leaves the java.beans.PropertyDescriptor import unused. The remaining tests still use ClientEnv.cleanup() in @AfterEach, so that entry point has to keep working. Before settling, I still need to search the rest of the project for other callers of the aliases being dropped. What stays tested is the real behaviour: preferences are applied and read back, auto-logon is cleared, and local contacts work.